Code in TalsaVik and the related BSF/PTF, HDL and SW file classes compares and sets AltNode kinds with bare integers (1, 2, 3). Readers must know which number means assignment, section or comment. Every such use should name the kind instead, with behaviour unchanged.

In TalsaVik, a new library entry is created as an AltNode with kind 1. The leading-comment loop removes children whose getKind() equals 3. Sibling classes do the same thing. CBQuartusMapBSF uses 2 for branches and 3 for comments and sets kind 1 on collapsed nodes, and CBSWFile and CBHDLFile call their super constructors with 2. The meaning survives only in scattered comments such as "kind 2: branch". I'll switch each literal to AltNode's named constants: ANassignment for 1, ANsection for 2 and ANcomment for 3. These names should be checked against their actual values in AltNode, because this has to be a pure rename.

A wider refactor like an enum would ripple through getKind/setKind callers, so I'm keeping it to the constants. The loop in TalsaVik still assumes a non-comment child exists, and I'm leaving that logic as it is. Existing tests, or a quick check that a library node's kind equals ANassignment and that leading comment nodes are still stripped, should pin down that nothing has changed.